The sigil placement code in the phantasm stick item carries defensive clutter: a null check on the player that only repeats what the surrounding exception fallback already does, and a redundant cast in the nearby-sigil distance test. Please simplify it so it reads cleanly, without changing how sigils face or which nearby sigils are detected.

Right now the FACING assignment sits inside a null check on player, and inside that a try/catch that swallows any exception and leaves the default state. If player is null, calling m_6350_ on it throws, the catch handles it, and placeState stays the default, which is exactly what the null check produces today. So the outer guard adds nesting without changing the outcome, and I can drop it and keep the single try/catch and its comment. The alternative, keeping the explicit null check and removing the catch, would change what happens if setting FACING fails for some other reason, so I leave the catch in place.

In the radius scan, placePos.m_123331_(cursor) is compared against (double)(radius * radius). The int product is promoted for the comparison anyway, so the cast changes nothing as long as radius * radius fits in an int, which it should for a small scan radius. The boundary stays strict: a sigil at exactly radius squared still counts. A test should pin down default facing when there is no player, and detection at that exact boundary.